Importing an access-list file, or migrating the legacy encrypted list, can wipe the existing database access list even when nothing usable is loaded, such as a file of the wrong type or a legacy list with no entries. Existing entries should survive unless there is replacement data to store.

In the import path, when no output file is given and overwrite is set, the code calls mgr.clearAuthList() before it checks what the file holds. The comment after it says only an AuthMap or a GenericAuthMap is accepted and any other type ends the operation. So a file of the wrong type clears the database and then saves nothing. The legacy migration has the same problem. It decrypts the old AuthMap and clears the database list unconditionally, then saves the converted result. An empty legacy list therefore erases entries that are already in the database.

I'll guard the import clear with the same instanceof check the later branch uses. For migration, I convert first and clear and save only when generic.getAuths() has at least one entry. Clearing must still come before saving, because saveAuthMapToDatabase's duplicate check relies on the list being empty. migrateProfileAccessLists should still run either way. Tests should pin down that a wrong-type file or an empty legacy list leaves the database untouched, and that a non-empty list still replaces it.